The playback speed controller no longer compiles against the reworked toolbar and session manager APIs. It still casts toolbar entries to the old item type, looks up the speed button with a lookup method that no longer exists, and steps speed through session manager calls that have been renamed. The playback screen's speed feature needs to build and behave as before: the speed button shows the right drawable for each speed in portrait and landscape, fades and disables while paused or during audio playback, and stepping between speeds still moves the secondary session the right number of steps.

Right now the controller marks the chosen speed icon (quarter, half, one, double, fourfold) in both layouts, then casts entry 3 of the portrait and landscape item lists to Toolbar.ToolItem to set a matching background drawable. When speed mode is off it resets both entries to the "one" drawable and clears PLAY_SPEED selection. When the speed changes, it takes the difference between the two factors and calls the secondary SessionManager once per step, one call to go slower and another to go faster, passing the session's surface view. A separate method fades the button to alpha 127 and disables it when the session is paused, or when the audio player is a ChannelParams and the state is not IDLE. Otherwise it restores alpha 255 and enables it.

The break comes from the toolbar and session manager having moved underneath this file. The items built for these lists are now Toolbar.ToolbarItem, and the button lookup on the toolbar is now getItemButton rather than findButton. The sibling controllers already use the new shapes: setItemSelected on each toolbar, getInfoControl in place of the play-state updater, and so on. This file is the one still speaking the old vocabulary.

I am going to keep this a plain rename. I could replace the hard-coded index 3 with a lookup by Toolbar.ActionType.PLAY_SPEED, since getItemButton already works by action type. But the drawable is set on the item object, not on the button, and that would change behaviour beyond what is needed to restore the build. So the casts just switch to ToolbarItem, the alpha code switches to getItemButton, and every branch keeps its drawable, its selection flags and its control flow. That includes the redundant second fourfoldIcon.setSelected(true), which does no harm.

The session step calls are the part I trust least. The slower-step and faster-step calls become isRecording and isPreviewing on the secondary instance. Those names say nothing about speed, and I can't tell from here what they do. Before I rely on them I need to open SessionManager and confirm that each one really moves the surface's playback rate one step in the right direction. If they are queries that return a flag, the loops would silently do nothing. The same doubt applies to the renamed pause and resume calls in PlayPauseController.

Index 3 needs checking too. The live view item lists grew from nine to eleven entries, but ALARM and STOP_ALL go at the end. The playback fragment's toolbar lists are probably built elsewhere, so I should confirm that PLAY_SPEED still sits at position 3 in both orientations there. Otherwise the cast could hit the wrong item, or even a non-ToolbarItem entry, and fail at runtime. The speed button still has to hold a background drawable for the alpha calls to work, as it did before.

For tests, I want to pin down a few things. Each speed enum value should set the expected drawable on entry 3 of both lists. Turning speed mode off should restore the "one" drawables and deselect PLAY_SPEED. Moving from ONE to QUARTER and from ONE to FOURFOLD should call the matching SessionManager method the number of times given by the factor difference, and moving between equal speeds should call nothing. The paused state and the ChannelParams non-idle state should both give alpha 127 and disabled. Playing with a normal audio player should give alpha 255 and enabled.